Across the activities, view lookups and JSON parsing results are wrapped in explicit casts that add nothing, such as casting the result of findView to RecyclerView or the result of JSON.parseObject to JSONObject. These casts clutter the code and draw lint warnings. The aim is a cleanup that drops them everywhere, with no change in behaviour, so the code reads more simply.

In ReadPractiseActivity, findViews casts the findView results for recyclerview_l and recyclerview_r to RecyclerView. Both network callbacks also cast JSON.parseObject(jsonResult) to JSONObject. The cast on parseObject is probably redundant because that overload already returns JSONObject. The findView casts should only be redundant if BaseActivity.findView is generic over its return type, so I still need to check its signature before removing them. The same pattern shows up elsewhere: casts on findView and findViewById in MoreAppActivity, SettingActivity, PoetryDetailActivity and NewWordsAfterClassActivity, and a null check on a value cast to Integer in LoginActivity and MainTabActivity. In that null check the cast has no effect, because the next clause casts the status again before calling equals.

I'm choosing to delete the casts rather than introduce typed helpers, because the target types already come from the declarations. None of this should change runtime behaviour. A wrongly typed view still fails, only through the implicit cast at the assignment. A non-Integer "status" still throws ClassCastException at the later cast. A test should confirm that the success and failure paths for parsed responses still go the same way.